In AdClickHandler, the ad dialog checks whether the URL is blank by calling the project's own app.text2.StringUtils helper. Nearby code, such as WebViewActivity, is moving string checks onto the standard Kotlin library. This click path should do the same. The behavior must not change: a blank URL still shows the toast and keeps the dialog open.

The URL branch of AdClickHandler currently calls StringUtils.isBlank(url). When the URL is blank it shows a short toast with resource 2131953670 and leaves the dialog open. Otherwise it builds an Intent for WebViewActivity, which is launched through resultLauncher. WebViewActivity is switching its contains check and its uninitialized-binding throws to the Kotlin stdlib (StringsKt, Intrinsics). Keeping a home-grown isBlank here would leave two blank-check implementations that could behave differently. I'll call kotlin.text.StringsKt.isBlank and add that import. I'll leave the StringUtils import alone for now, because I still need to check whether anything else in the file uses it.

The main edge case is what counts as blank. StringsKt.isBlank treats a string made only of whitespace as blank. I should confirm that StringUtils.isBlank did the same, so a URL like "   " still gets the toast rather than opening the web view. A test should cover three inputs: an empty URL, a whitespace-only URL and a real URL. It should check that only the last one starts WebViewActivity.